The view-binding classes call helper methods with single-letter names such as Utils.a and Utils.b. A reader cannot tell which call only looks up a view and casts it, and which casts a view already found. The bindings should use descriptive helper names so these classes read clearly and stay consistent with each other. Binding behaviour must stay the same.

In EditContentActivity_ViewBinding, the constructor binds etContent and tvEtChanging through Utils.a(source, id, description, Class), which finds a required view and casts it. It binds btnReset and btnSubmit through Utils.b(view, id, description, Class), which casts a view that Utils.findRequiredView has already returned. That view is then kept for its DebouncingOnClickListener. The names a and b hide this difference, yet this same file already calls findRequiredView by name, so it mixes readable and opaque calls. I am replacing a with findRequiredViewAsType and b with castView. These names state the intent, and the arguments stay exactly as they are.

This file's imports probably need no change, since it already uses findRequiredView and DebouncingOnClickListener by those names. The same renaming has to run across the other binding classes. Some of them, such as InvestorDetailActivity_ViewBinding, still import butterknife.a.a_2 and b_2 and override a(View). Those need their imports switched to butterknife.internal and the override renamed to doClick. I still have to search the project for any remaining short-name call sites. A check should confirm two things: each field is still bound to the same id and type, and the reset and submit clicks still reach target.onClick.